The avatar and entity fields in SetProfileFragment are typed as ProfileAvatarHelper, but what they actually hold is a running coroutine job. The type misleads readers and needs casts elsewhere. They should be declared as the coroutine job they are, so cancelling and reassigning them type-checks cleanly.

SetProfileFragment declares avatarHelper and entityHelper as ProfileAvatarHelper, imported from avatar. The code that uses avatarHelper treats it as a job, though. It reads the field into an unclear type, calls d(null) on it to cancel, and then stores the result of launching SaveProfileCoroutine or BindProfileCoroutine back into it. So the declared type does not describe the value. The same mismatch shows up in MyInvitationsViewModel's refreshJob, which uses a different ProfileAvatarHelper import.

I will declare both fields as kotlinx.coroutines.Job and swap the import. The readers in the switch lambda then become Job and call cancel(null). This is better than keeping a helper wrapper, because a Job is exactly what is stored and cancelled. The null check before cancelling still handles the first run, when no job exists yet. entityHelper's users probably need the same update, and the other files that still use ProfileAvatarHelper still need a look. A test should check that starting a new save or bind cancels the previous job before the field is replaced.